The recorder controllers decide what to refresh or trigger by comparing the pusher's state code against bare integers like 2, 3, 4, 5, 6 and -1. Readers cannot tell which pusher state each number means without looking it up. If the numbering ever shifts, these checks fail silently. The checks should refer to pusher states by meaningful names, and behaviour should stay exactly as it is now.

In VideoRecorderController.onBindHolder, a `when` on state.code does three things. Code 2 updates the flashlight, badge, duration and start button. Code 3 updates only the badge and start button. Code 4 updates only the duration. The comment above it repeats the raw numbers. ScreenRecorderController has the same problem with -1, 5 and 6 in its tap handler and its bind. Named state constants are available in the core package next to AbsPusher and PusherHolder, so I import PUSH_PREPARED, PUSH_STOPPED and OPEN_CAMERA_SUCCEED and use them as the branch labels. In the screen controller I do the same with IDLE, SCREEN_CAPTURE_SUCCEED and SCREEN_CAPTURE_FAILED.

This only works if each constant holds exactly the value it replaces. PUSH_PREPARED must be 2, PUSH_STOPPED 3 and OPEN_CAMERA_SUCCEED 4, and the screen ones -1, 5 and 6. I need to check those definitions rather than assume them. Using constants as `when` labels does not need them to be compile-time values, since the branches are plain equality checks, which is fine here. I rewrite the comments to use the names so they no longer drift from the code. A test should bind each state and confirm the same controls refresh as before, and that any other code leaves the view untouched.